The board screen and the listeners around it carry a lot of noise: every sound play casts the GameScreen sound field (soundDice, soundRight, soundClear, soundClick, soundTouch, soundCut) to c.b.a.c.a.x. Loops re-narrow their counter with an extra assignment after each increment, and byte values get cast to int or byte in places where nothing changes. This makes the code hard to read and hides the real logic. I want these redundant casts and assignments gone everywhere, with identical behaviour: same sounds, same asset paths, same loop counts, same turn wrapping.

This screen has three kinds of clutter. First, every sound call is written as ((c.b.a.c.a.x) GameScreen.soundX).b(). That works, but the cast is repeated at each call site: in the dice animation start, after a move step, when the end menu opens, and when the turn advances. The same pattern shows up in LudoScreen, Piece, Lane and the touch listeners. Second, loops count with ++i and then run i = (byte)i, including the for header that handles the Home and Replay buttons. Third, values are cast where the cast does nothing: (int)this.diceValue inside the dice image path, (int)playerIndex in the isUserPlayer log line, and this.currentPlayer = (byte)0.

For the sound calls, I am removing the cast and calling b() on the field directly. That only compiles if GameScreen declares those fields with a type that has b(), probably c.b.a.c.a.x itself. So the declarations in GameScreen need a look, and may need the narrower type. Once every call site stops casting, the imports of c.b.a.c.a.x in Piece and Lane become unused and can go. Another option is a small helper on GameScreen that checks soundOn and plays the sound. That would reshape every call site and the condition, though, and I only want to remove noise. The odd rule that a sound plays only when soundOn is false stays as it is.

The loop counters are the part to check carefully. If i and j are declared as byte, ++i already yields a byte, and i = (byte)i changes nothing. If any of them is an int, the narrowing would only matter past 127. The loops here walk labels, a small button array of two names, and similar short collections, so the counts stay far below that. I still want to confirm each declared type. If a counter is an int, removing the narrowing matters only in theory. If it is a byte, removing it changes nothing.

The string concatenations need the same check. If diceValue is a byte or an int, then assetDir + this.diceValue + ".png" produces the same decimal text as the cast version. DiceRollTask builds "4.png" for a roll of 4 either way. If diceValue were a char, dropping (int) would append a character instead of a digit and break asset loading. So I need to see how diceValue is declared. The guard diceValue > 0 && diceValue <= 6 in DiceRollTask suggests a numeric type. playerIndex is declared as a byte parameter, so its log line prints the same number. Assigning the literal 0 to currentPlayer compiles without a cast whether the field is a byte or an int. The wrap check against playerCount behaves the same either way.

Similar edits follow in other files. The (byte) casts on Lane constructor arguments and on the lanType comparisons in LudoScreen are also redundant, assuming the Lane parameter accepts an int constant. Comparing an int lanType with 0, 1 or 2 is the same with or without the cast. Everything else in these methods keeps its current form: the dice button handling, the end-of-match counting, and the recursion that skips flagged players.

A test should confirm that behaviour is identical. A roll of 4 should still request assetDir + "4.png". Each sound's b() should still fire only while GameScreen.soundOn is false. The board should still create one label per loop iteration, and the end dialog should still get exactly two buttons. currentPlayer should still wrap to 0 once it reaches playerCount. isUserPlayer should still return false for an index past the end of GameScreen.flags, without throwing.